Downloads go wrong once the file position passes 2 GiB. When a chunk lands at an offset of 2^31 bytes or more, it is written at the wrong place in the file, so large downloads end up corrupt. Any download beyond 2 GiB should have each chunk written at its true position. A write that fails should fail the download, as a failed read already does, and should not be silently ignored.

In ProviderAdapter's copy loop, the running position `pos` is a Long, but under the lock it is narrowed with `pos.toInt()` and then widened again for `raf.seek`. Any position at or above 2^31 wraps to a negative or wrong Int, so the seek goes to the wrong offset or throws. That failure then disappears in the empty catch around seek and write. The fix is to keep the seek position as a Long all the way through rather than clamping or splitting the offset. Nothing here needs an Int. In the catch I also set `c.ok = false` and `c.offset = -1L`, so a failed write marks the task failed the same way a failed read does, and a truncated file is never reported as complete. I still need to check how the listener's completion path reads `ok` and `offset`.

The test belongs in AppGraphTest. It builds a DownloadTask on a temp file with a start of 1L shl 31 and feeds ProviderAdapter a successful response whose body is a few bytes. It then asserts that the file length is exactly start plus body size, which proves the write happened at the high offset and was not wrapped. The file is sparse, so the test stays cheap. The temp file is deleted at the end. The request and response types have unclear names, so the test just subclasses them with minimal overrides.